Live video sessions break in several ways. Any pause of the activity, such as the screen turning off or another window coming to the front, stops the listener and audio loops and the info updates for good, because resuming never restarts them. Stopping the microphone can crash or misbehave when the recorder is released while the sender thread is still reading from it. Closing the activity can leave recording running. Incoming messages whose length bytes are 0x80 or above are misread, so their fields are skipped. Streaming should survive pause and resume, stop cleanly on mic-off and on destroy, and parse every message length correctly.

Right now `onPause` sets `end = true`, which ends the listener and audio loops and the info task. The comment in the other activity's `onPause` says plainly that `onResume` never clears `end`, so after any pause the session is dead while the UI still looks connected. I want pausing to leave those loops running and `onDestroy` to be the place that ends them. `onDestroy` already sets `end`, so the fix in `onPause` is to stop setting it and to say so in the comment. The other activity has the same `onPause` pattern and gets the same treatment.

The recording shutdown has a race. `stopRecording` clears `isRecording` and then straight away stops and releases `recorder` and sets the field to null. Meanwhile the sender thread may be inside `recorder.read(data, 0, 1600)` or just about to call it, so it can touch a released or null recorder. `isRecording` is also a plain boolean written on the UI thread and read in the sender loop, so nothing guarantees that the loop ever sees the change. I will make the field `volatile` and have `stopRecording` join `recordingThread` after clearing the flag, so the recorder is released only once the loop has ended. The other option, having the sender thread release the recorder itself, would split ownership of `recorder` across two threads and make the null-check guard in `stopRecording` unreliable. Joining keeps the teardown in one place.

There are edge cases. The join runs on the UI thread, so it blocks until the current read and send finish. The send path deserves a look for anything that could block for a long time. I am assuming `recordingThread` is always set whenever `recorder` is non-null, because the guard only checks `recorder`. That still needs checking where recording starts. An interrupt during the join is swallowed and the release goes ahead, which is no worse than today. Because the field ends up null, a second call still does nothing, so calling `stopRecording` from `onDestroy` is harmless when the mic was never turned on or has already been turned off. That call is what stops audio capture when the activity goes away.

The length parsing has the same bug in three places: the rs485 parser, the handler that reads `model_id`, and `isMicControl`. Each does `(pkt[2] << 8) + pkt[3]` on signed bytes. Any byte at 0x80 or above sign-extends to a negative value. That can make `dataLen` negative, so the `i < dataLen` loop never runs, or it can leave the length wrong. Masking each byte with `0xff` before combining fixes this. The existing `i + 2 < pkt.length` bound still protects the reads whatever length the header claims.

Tests should cover these points. A message whose third or fourth byte is 0x80 or above should still yield variable 72, the mic command, and `model_id`. Starting recording and then calling `stopRecording` should release the recorder only after the sender thread has exited, and a repeat call should be a no-op. A pause followed by a resume should leave the listener and audio loops running, and destroying the activity should end them and stop recording.